The protected fields of CurveSurfaceView that every K-line page subclass uses (the zoom index, the request id and the root curve container) are being renamed to drop the old "m" prefix. The root container also gets a clearer name. This page and its sibling pages still use the old names, so they stop compiling once the base class changes. Every page should build against the renamed fields and behave exactly as before: same layout, same starting zoom, and the same id handed to its units. The naming cleanup must not turn into a behaviour change.

In initView this vertical Lundon page sets mZoomIndex from KlineWidthUtil.getZoomIndex(). It builds a KlineUnit and passes mRid through setmRid. It builds a TechUnit by passing mRid to the constructor and again to setmRid. It then sets up mRootView with orientation 1 and MATCH_PARENT width and height, and adds the kline unit and then the tech unit. When bigScreen is true it builds a second TechUnit the same way, also using mRid, and adds it to mRootView last. All of these names are inherited fields. Once the base class renames them to zoomIndex, rid and curveRootView, every one of these references breaks.

I'll swap each inherited reference for its new name and leave the logic alone. The bigScreen branch needs the same care as the main path, because its second TechUnit uses the rid in two places and its addChild call needs the renamed root. The sibling pages (ShGoldKlineHorizontalPage, LundonKlineHorizontalPage, ShGoldKlinePage, StandoutDPKlinePage) get the same mechanical edit. Any other CurveSurfaceView subclasses in the project still need a check for leftover old names.

Keeping the old fields as deprecated aliases next to the new ones would be a poor choice. Two fields holding the same state can drift apart, and the base class would then read one while a page writes the other. A clean rename lets the compiler catch every stale use. I'm deliberately leaving setmRid on KlineUnit and TechUnit as it is. It is a method on other classes, and renaming it would spread into more call sites. If that cleanup is wanted, it belongs in its own step. Local variables that happen to carry the old prefix, such as mRootViewParam in some pages, aren't inherited fields and can stay as they are. It would still be worth checking whether anything refers to these field names as strings, for example through reflection. Probably nothing does, but it should be confirmed.

Success is mainly a clean build. Beyond that, a test should confirm that behaviour is unchanged. The root container should get two children with bigScreen off and three with it on, in the order kline, tech, second tech. Each TechUnit should receive the page's rid through both the constructor and the setter, and the KlineUnit through the setter. The zoom index after initView should equal KlineWidthUtil.getZoomIndex(), and StandoutDPKlinePage should still use its fixed value of 8.